This file's imports don't compile. They name the nested classes of the media support library using dollar-sign binary names such as MediaBrowserCompat$MediaItem, which javac rejects. The file needs to build so the media items, queue items and session tokens it uses resolve normally.

The file imports MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem and MediaSessionCompat$Token. The dollar form is the JVM binary name of a nested class, not the canonical Java source name. So these imports either fail to resolve or make the code refer to the types in a form javac won't accept. The fix is to import the nested classes by their dotted canonical names: MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and MediaSessionCompat.Token. The simple names MediaItem, QueueItem and Token then resolve in the body.

Another option is to import only the outer classes and qualify every use. That spreads the change through the file for no gain. Dotted nested imports keep the existing simple-name usages valid, provided the body already uses the simple names, which I still need to check. Other files probably carry the same dollar-form imports and need the same fix. The main check is that the file compiles and the Parcelable and bundle handling of these types behaves as before.